The gateway (wired, WN) activator no longer fits the shared activator base and run-parameter classes. Those were reworked, and sibling activators such as the sig-mesh one have already moved to the new entry point, listener calls and helpers. The gateway activator still overrides the old entry method, calls the old error, filter and logging helpers, and reads parameter properties that no longer exist. So it cannot be built or started through the kit. It should start, report errors, limits and paired devices, and stop the same way the other activators do, with its current behaviour kept.

Today `GatewayDeviceActivator` overrides `activate`. It builds errors with `createErrorBean`, filters with `shouldReportLimit` and `shouldReportSuccess`, logs with `logInfo`, and converts the paired device with `toActivatedDevice`. It reads `message.context` and `message.timeOut`, and it assigns `builder.hgwBean` as a property. The reworked `ActivatorBase` only offers `c` as the abstract start, plus `buildErrorBean`, `isValidDevice`, `isLimitApplicable`, `log` and `logError`. `ActivateParams` holds `activity` and `timeout`, and its setters are fluent and return the params object. None of the old names resolve, so the class has to follow the new contract rather than keep its own.

I will rename the override to `c` and swap each helper for its counterpart. I will read `activity` and `timeout` from the params. The hgw bean goes through `setHgwBean(...)` instead of property assignment. A setter that returns `ActivateParams` probably is not picked up by Kotlin as a property setter, and `setActivity` already has that shape. The call stays before `prepareActivate`, because `startGwActivator` hands `hgwBean` to the gateway builder and the success path reads its `gwId`. I could add local shims named like the old helpers, but that would duplicate the base. `SigMeshSubActivator` already calls `buildErrorBean` and `listener.d/e` directly, so calling the base helpers keeps the activators consistent. For the device conversion I will call `DeviceBeanConverter.toActiveBean(deviceBean, gwId)`. It still needs a check that this takes the same arguments and yields the same bean that `toActivatedDevice` did.

The behaviour of the helpers is worth reading closely. `isValidDevice` rejects a device without a `devId` and reports each id only once per run. `reported` is cleared in `prepareActivate` and `release`. `isLimitApplicable` keeps a limit only when it names a device. `prepareActivate` runs the start block immediately when a token is present. Otherwise it fetches one for `homeId`, and it drops the result if the run was released or replaced in the meantime. A token error is reported with the run's mode. So `stop()` before the token arrives must still call `release`, which matches the existing comment that stop resets and releases even when `activator` stayed null. `timeout` is documented as seconds and passed straight to `setTimeOut`. I still need to confirm that the gateway builder expects the same unit as before.

Both early exits keep their behaviour. A missing `thingActivatorScanDeviceBean`, or a null from `BeaconDeviceConverter.toSearchDeviceInfo`, reports INVALID_PARAMETER with an empty message and mode WN, and nothing more happens. I should also check that `BeaconDeviceConverter.toSearchDeviceInfo` still exists under that name, because the sig-mesh activator now calls `convert` on that converter.

Tests should pin down several things. Both invalid-parameter paths report one error and never start the gateway builder. With an empty token, the activator starts only after the token arrives, and not at all if `stop()` ran first. A second success with the same `devId` is not reported again, and a device without an id is never reported. Limit beans from the error path get mode WN and go to `listener.e` only when they name a device. Other errors reach `listener.d` with the given code and message.